On the e-PIN screen, once a submitted code is rejected, the error stays on screen while the user types a new code. It should go away as soon as they start editing. The screen also needs the region code that the view model keeps private.

Today EPinViewModel holds its state in a MutableStateFlow of EPinState. Submitting a code leads on to submitEpinCode, and the error state presumably comes out of that path. Nothing moves the state back to Idle while the user edits, so a stale Error stays up over a fresh entry. regionCode is private. It is read from AppControlStore's onboardingConfig bannerUrl, an odd source whose meaning is unclear, and the screen needs it. I make regionCode public rather than duplicating the store lookup in the UI.

I add a small entry point for the text field to call on each change. It resets to Idle only when the current state is Error, so a Loading or success state is never disturbed by stray input events, and repeated keystrokes do nothing once the state is Idle. The composable's text-change handler still needs wiring, which probably happens elsewhere. Tests should pin down that Error becomes Idle, and that other states are left unchanged.